MobileNewsDetailQuery is still written against an older operation API. It implements a generic Operation typed on MobileNewsDetailData, uses a custom ColumnDefinition root field, writes through writeName and Adapters.notNull, and overrides serialize and operationId. That no longer matches the Apollo Kotlin 3 API that the neighbouring queries and adapters use, so this query sits apart from the rest. It should become a proper Apollo Query over NewsDetailData. The persisted id, the required $where variable and the root "data" selection must behave exactly as before.

Today the class implements Operation<MobileNewsDetailData>. Its serialize method calls writer.writeName("where") and then Adapters.notNull(BrandObjectAdapter).write. adapter() returns Adapters.notNull(NewsDetailAdapter). rootField() builds a ColumnDefinition named "data" from SharedUtils.buildType and MobileNewsDetailSelections.root. The fixed hex id comes from operationId(). The other queries and adapters are moving to the apollo3 API: JsonWriter.name, toJson/fromJson, the obj() and nullable() extensions, CompiledField built by compiledField, and id() for persisted operations. This file has to follow so that it plugs into the same runtime contract.

The fix is to declare the class as Query<NewsDetailData>, even though adapter() is currently typed as Adapter<MobileNewsDetailData>. I rename the overrides to serializeVariables and id, and return CompiledField from rootField. I considered keeping a local notNull helper, but obj() is what the sibling files use in place of Adapters.notNull/nonNull, so I follow them. $where is declared WhereArticleInput!, so it is written unconditionally. No Optional/present handling is needed, unlike signupService in the login mutation. The imports for Query, CompiledField, Adapter, JsonWriter and obj have to be added. I still need to check that compiledField is reachable from this package and that BrandObjectAdapter and NewsDetailAdapter now implement toJson/fromJson.

A test should serialize the variables and confirm that a single "where" key holds the object. It should also confirm that id() returns the same 64-hex string whichever VERSION kind selects the document. Finally, parsing a sample response through adapter() should yield NewsDetailData, with rootField named "data" using MobileNewsDetailSelections.root.